The energy-band checks in the sign procedures (Sign15Procedure and its siblings, such as Sign11 through Sign20) clutter every percentage bound with an explicit double cast on the literal divisor. This makes these long, repetitive conditions harder to read and compare. They should be written uniformly without that noise, and each band must still match exactly the same Energie values as now.

Sign15Procedure currently returns true when Energie is strictly above MaxEnergie / (double) 100 * 70 and at most MaxEnergie / (double) 100 * 75. Its siblings use the same shape with other percentages: Sign11 uses a half (/ (double) 2) lower bound, and Sign16 uses / 1.25 for its upper bound. The cast only matters if MaxEnergie is an integral type. It is probably a double field on TheWitcherModVariables.PlayerVariables, and Sign16 already divides by 1.25 without trouble, so the cast looks redundant. Before dropping it, I still need to confirm the field's declared type. If it were an int, removing the cast would turn these into truncating integer divisions and shift every band.

I'll apply the same rewrite to every sign procedure that uses this pattern, not just this one, so the family stays consistent. The comparisons (exclusive lower, inclusive upper) stay as they are, so adjacent bands still meet without overlap. A test should pin the edges for Sign15. With MaxEnergie 200, Energie 140 gives false, just above 140 gives true, 150 gives true, and just above 150 gives false. A MaxEnergie that is not a multiple of 100, such as 150, should also be tested, where the lower edge must be 105. That catches any accidental integer truncation.